Broadcast receivers in the settings screens, such as SettingVolume, are meant to be reachable only by this app. On releases before API 33 they still come up exported. They should be not exported on every supported Android version, so outside apps cannot send them property results.

Today registerResultReceiver in SettingVolume checks for SDK_INT at or above O and passes Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. Anything older uses the plain two-argument overload, which leaves the receiver exported. That flag was introduced with API 33, so on API 26 through 32 it is probably not honoured either. The comments elsewhere that speak of "API 26 and up" describe protection those releases likely don't give. I'm moving the threshold to TIRAMISU so the native flag is used only where it is defined. For everything below that I'm calling ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and leaving the older releases to the compat library rather than hand-rolling a permission check.

The same pattern appears in SettingFillLight, SettingNetwork, SettingDeviceVolume, the motion-detection screens and ChangeDeviceNetworkByRemote. Those get the identical edit, and their comments are corrected too. I still need to confirm that the androidx.core version the project depends on provides ContextCompat.registerReceiver. A test should show that on an API 30-ish device the savePropertyAction broadcast from the app still reaches resultReceiver, while the same action sent by another app does not.